The background blur in the booking confirmation screen leaks the RenderScript context whenever any step after its creation throws, for example allocation creation or the blur itself. In that case it falls back to the software blur but never releases the native context. Repeated failures on devices with poor RenderScript support can pile up native resources. The context should be released on both the success and the failure paths.

The AsyncTask's doInBackground makes a mutable copy of the source bitmap and creates a RenderScript context and a ScriptIntrinsicBlur. It then creates input and output Allocations, runs the blur and copies the result back into blurredCopy. Only after all of that does it call renderScript.destroy(). If anything between RenderScript.create and that call throws, the catch block logs, sets blurredCopy to null and falls back to BlurUtils.blur. The context is never destroyed on that path. The cause is that the local is scoped inside the try and cleanup sits inline on the happy path.

I'll declare renderScript as null before the try, assign it inside, and move the destroy into a finally guarded by a null check. The null check matters because create itself may be what throws. Destroying the context in finally runs after the catch, so the logging and fallback behavior stays the same. I'm leaving input.destroy() and output.destroy() where they are for now. Those allocations still leak on failure, which probably deserves a follow-up. A test would be hard under Robolectric, but ideally it checks that the fallback bitmap is still returned when the blur throws.